In SumPlanHelper, several local variables have names that say nothing about what they hold. The list of report type ids pulled from a template's "reporttype" collection is called objectList, in both getSumOrgMemberRange and the single-argument getAllAuditOrgBySysId. The array of loaded fpm_summaryconfig records is called load. A reader has to trace each expression back to learn what the variable holds, and these methods feed summary-organization logic that others maintain. The names should say what each variable holds. Behavior, signatures and results must stay exactly as they are.

Both getSumOrgMemberRange and the template-only overload of getAllAuditOrgBySysId take the template's "reporttype" collection, map each entry's "fbasedataid" to its primary key cast to Long, and collect the keys into a list named objectList. That list then goes into getAllAuditOrgBySysId(sysId, ...). In the two-argument overload, the fpm_summaryconfig records come back from TmcDataServiceHelper.load into an array named load. The stream over that array flattens each record's "treeentryentity" entries, keeps only the ones with sum_issumaudit set, and maps them to sum_reportorg. The names objectList and load describe the container or the call, not the data, and load also reads like a verb sitting next to the load call.

I'm renaming objectList to reportTypeIds in both places, since the list holds exactly the report type primary keys. The filter built earlier in the two-argument overload treats them the same way, through its reportTypes parameter. I'm renaming load to summaryConfigs, which names the entity being fetched. I'm staying away from anything broader, such as pulling the duplicated id-extraction stream into a shared helper. That would change structure, not just readability, and it deserves its own review. The existing comment about the union over matched configs already explains the result, so it stays.

The same naming cleanup is going into ReportPlanSumShowUtil and LinkSearchSubFormHelper. There, a DynamicObject parameter called load becomes sumPlan, its config array becomes summaryConfigs, and collect/next become customFilterProps/qFilter. Using summaryConfigs here too keeps the vocabulary the same across the helpers that query fpm_summaryconfig. All of these are local renames, so no callers need to change. Every use of each variable sits inside its own method, and I'll check that I replace every reference within those bodies.

Nothing about behavior changes, so there are no new edge cases. A template with an empty "reporttype" collection still produces an empty list, and the two-argument overload then skips the reportTypes filter as before. For tests, existing coverage of getSumOrgMemberRange and getAllAuditOrgBySysId should pass unchanged. If a test is added, it should confirm that a template's report type ids reach the summary-config query and that only sum_issumaudit orgs come back, deduplicated.